The network monitor settings carry misleading names. The config's info-packet-send count is stored as a "retry count", and the packet interval is stored as a "log level". That makes the login-time monitor hard to read and easy to misconfigure. The names should say what each value actually is.

Right now SdkConfig.loadConfig copies network.getInfoPacketSend() into retryCount and network.getPacketInterval() into logLevel. MsdkManager passes both to SDKEventTracker through setRetryCount and setLogLevel. Inside the tracker, retryCount is the number of probes in a run and logLevel is the pause in ms between probes. The tracker's own doc comment has to explain that logLevel is "the config's packet interval". Nothing here is a log level or a retry. The values flow correctly, but the names lie about them. I'll rename the fields to packetCount and packetInterval so they match the getters they come from.

This is a pure rename, so behaviour stays identical. setCallback still refuses to start when the count is not positive, and it still clamps the pause with Math.max(..., 0). I also need to rename the setters on SDKEventTracker, the private fields, the class comment, and all three call sites in MsdkManager, and then search the rest of the project for any other users of these names. A test should check that loadConfig maps getInfoPacketSend and getPacketInterval to the right fields.